The weekly split info sheet does not compile. Its calls to the bottom sheet and to the emphasized-title helper pass parameter names those APIs do not accept. The sheet needs to build again, with its grey900 background and its content-owned close action kept.

Right now WeeklySplitInfoSheet passes onDismiss, backgroundColor and title to DaybreakBottomSheet. The content is given as a title lambda that receives the sheet's own dismiss action. That sheet takes onDismissRequest, containerColor and content instead, so the call fails to resolve. In the same way, the content calls PlanSummaryEmphasizedText.splitAround with a title argument, but that helper names its first parameter text. The fix is just to rename those named arguments to match. I keep the behaviour the comments describe: WeeklySplitInfoSheetContent still gets the sheet's dismiss lambda, not the outer onDismiss, so tapping close goes through the sheet's dismissal path.

The split title goes on to DaybreakTextDisplay, and an AnnotatedString overload of that function is now available. Whether splitAround returns that type still needs a check. A test should open the sheet, check its title, and confirm that tapping close dismisses it and reaches onDismiss.